The dialog click listener that validates the password fields in the profile editor and the street and number fields in the address dialog reads a constant, INITIAL_STATE, that probably no longer matches what those two classes declare. The module needs to build again without changing how either dialog behaves.

In FieldsClickListener's onClick, each branch casts the owner and payload and checks the two EditText fields. Before doing so, it reads a static int from the owner class into a local, i3 or i4. Those locals are never used afterwards, so the value does not matter, but the reference still has to resolve. The neighbouring classes are being brought in line with current names, for example bindProfileToViews, requestDeliveryOptions and CartManager.provider. The constants on EditProfileActivity and AddressDialog are probably now DEFAULT_RESULT_CODE and DEFAULT_FLAG, so I point each read at those.

I could delete the dead locals instead. I am keeping the one-to-one shape so this stays a rename and cannot touch behaviour, and I still want to confirm that both names really exist on those classes. The other branches of the switch probably need the same check against the renamed constants. The test is mostly that the module compiles. Beyond that, the password-confirmation and street/number paths should still validate and call their callbacks exactly as they do now.